The shelf parser's callback is typed as taking two untyped values, so callers must cast the shelf list and the shelf name themselves. A cast that is wrong is only caught at runtime. The callback should state its real types (a nullable list of HomeShelfResponse and a nullable name) so the compiler checks callers.

Both callNavShelfParser and the private parseShelfResult take a callback of (Any?, Any?) -> Unit. What they actually pass is a shelf array and the shelf name, or two nulls for an empty or "null" url. Every caller therefore has to cast, and a mistake only surfaces at runtime. I'll narrow both signatures to (ArrayList<HomeShelfResponse>?, String?) -> Unit. Both stay nullable because the early exit passes null for each. I'm not wrapping the values in a result type because the other parsers I'm tightening keep their plain lambda shapes too. For example, SubscriptionParser moves to Boolean, UpdateUserPrefParser to Boolean?, and UpdateProfilePinParser to JSONObject?.

Call sites probably need a look. Lambdas that declared Any? parameters or cast inside must now match the new types. The body of parseShelfResult needs checking to make sure it really passes an ArrayList and a String. The known gap stays as it is: a JSON element that Gson cannot map throws uncaught and never calls the callback. Tests should pin down the two-null path for an empty url and the typed list plus name on success.